The collect and praise tab fragments take their user id and visibility states under parameter names that differ from what the fragments now use: uid, showOtherState and showSelfState. Both user-center adapters should create these tabs using the fragments' current newInstance parameter names, so the pages still get the right user and permission values.

Right now the other-user adapter builds the collect tab with UserCollectFragment.newInstance and the praise tab with UserPraiseFragment.newInstance. It passes uid, showOtherState and showSelfState as named arguments. The other-user state comes from homePagePermission.favorited or alreadyPraised. The self state comes from selfFavorited or selfAlreadyPraised. The fragments' factories are probably being renamed to userId, permission and userSelfPermission. If so, these named calls no longer match, so I rename the arguments and keep the values exactly as they are.

I could switch to positional arguments, which would survive renames. But two adjacent Int states are easy to swap without anyone noticing, so I keep named arguments. The sibling UserCenterFragmentAdapter needs the same renaming, and it keeps its fixed values of 1 and 3. Other callers of these factories probably need a look too. A test should confirm that each fragment's arguments carry the favorited or praised value as permission and the self value as userSelfPermission, not swapped.